The Russian-language Latin test screen no longer matches the adapter and view model it uses. It still calls setter-style methods on the RecyclerView adapter, passes constructor arguments under outdated names, and reads the question count from the view model as a property. The screen should talk to the adapter and view model through their current interfaces, so that the project builds and the test works as before. It should count the questions when results arrive, show and refresh the answer list, react to taps on answers, and move to the next question. The neighbouring lesson screens need the same fix.

When this fragment gets state 1, it reads viewModel.amountOfQuestion and discards the value, only to trigger the counting. Elsewhere it builds RwFrAnatPartLessonsLatinTestRusAdapter with the named arguments colorClassAux and screenHeight. It pushes data with setTestLatinModelListItem and registers clicks with setOnItemClickListener. The adapter now probably exposes testLatinModelListItem and onItemClickListener as assignable properties. Its constructor parameters are probably named auxiliaryClassMainList and heightParent. The view model probably offers getAmountOfQuestion() as a function. If so, the property-style read no longer resolves, and the bare read only ever existed for its side effect. So I'll call the function explicitly at state 1.

I'll change each call site to match: assign the list property where the setter used to be called, assign a lambda to onItemClickListener, and rename the constructor arguments. The click handler keeps its logic: skip items that are already checked, call selectRWItemWithOneAnswer, reassign the list, then call buttonsActive. I'll keep the refresh after answer checking and the one in createAfterInitTestView. The same reference to viewModel.testLatinModelItemList is reassigned each time. I still need to check that the adapter's property setter redraws on every assignment and doesn't skip an unchanged reference; otherwise a selection would never show.

Other fragments need the same treatment: the crib, card, movie, test main, image test main, test item and subscriptions screens. That means property assignments, fragment navArgs imports, and renamed copy and view model parameters. A test should check three things. The screen builds and, on state 1, calls getAmountOfQuestion once. Tapping an unchecked answer selects it and refreshes the list, while tapping a checked answer does nothing. After checking the answer and moving to the next question, the adapter shows the view model's current list.